The balance screen has several bugs around the wallet and the bank account form. If the wallet statement fails to load twice in a row, the reload button does not stay on screen. The withdrawal dialog stays open after the screen is destroyed. A company identifier typed in the bank account form is still sent after the owner switches back to the first owner type. Branch and account check digits, and the bank id read from the bank picker, are not saved the way bank 001 expects. Each of these should work and be covered by tests.

On the wallet tab, WalletFragment.showWalletLogReload and showNoLogResult reach the reload or no-result panel by calling showNext twice on viewFlipperContainer. That only lands on child 2 when the flipper starts at child 0. After a first load error the flipper is already on child 2, so a second failure moves it off that child and the reload button is lost. Setting displayedChild to 2 directly makes the call idempotent. The test should fail twice in a row and check after each failure that displayedChild is still 2. I get the fragment from supportFragmentManager and call its load-error path, showLoadError, directly. The real network failure path is probably harder to trigger than that.

WalletFragment.onDestroy dismisses dialogWalletDetails and alertDialog, but not dialogPayInAppWithdraw. A withdrawal dialog that is open when the activity goes away therefore outlives it. To test this I need the ActivityController in the test rather than only the activity, so I keep it in a field and call destroy at the end of the withdrawal test. Then I assert that the dialog I opened earlier is no longer showing. I hold the Dialog object itself, not just its decor view, because isShowing lives on the Dialog.

In BankAccountFragment, onAccountTypeSelected at position 0 only fades the identifier container out. Position 1 clears the text before it attaches the CNPJ mask, but position 0 does not clear it. A CNPJ typed under the company type therefore stays in the hidden field and is probably sent with the account. Clearing the input at position 0 fixes this. The test chooses owner position 1 through the AutoCompleteTextView's onItemClickListener, types a CNPJ, and chooses position 0 again. fadeOut is animated, so the test has to wait with Device.idleUntil until the container is GONE. After saving, I read bankAccounts back from the driver record and check that identifierNumber is null.

The bank id comes from splitting the bankInput text on "-" and taking the first part. For entries built in showBankList, that part keeps the space before the dash. Trimming it gives a clean "001", and the existing assertion on bank_id now goes through a small helper that reads the stored account.

The form also needs to cover check digits for bank 001. A branch ending in 0 should be stored with branch_digit "X" and shown as "1234-X". An account whose own digit is 0 must leave the branch digit exactly as typed, which means "65432-0 1234-5". The code that maps these digits still needs a look, since it may sit outside this fragment. I change the typed values on purpose: branch "12340" in the first pass, then account "654320" with branch "12345" in the edit pass, so each rule is exercised once. The edit pass also resets the branch, because the form is reopened with the stored account.

Other tests are expected to move with these fixes. Validator.isEmail should now return true for a valid address. The pix-key e-mail path should reject "driver@example" and accept "driver@example.com". Those belong in their own test files. In this file, the wallet, withdrawal and bank account tests are where the behaviour above gets pinned down.